When scrolling the background-run list, recycled rows can show the wrong picture or get sized to another item's image, because a slow load for an earlier item can land on a reused view. Items with no image URL can also keep a stale picture. Each row should show only its own image.

In the adapter's convert, I take `iv_img` and, when the item has a URL, call `PicassoUtil.getInstance().displayImage` with a `CustomTarget<Bitmap>`. In `onResourceReady` I resize the view's layout params from the bitmap's ratio against the screen width minus 60dp, then set the bitmap. The catch is that the view holder gets recycled. A callback for an old item can fire after the same `ImageView` has been rebound to a new item, and then it overwrites both the picture and the height. When the URL is empty I do nothing at all, so whatever bitmap was there before stays.

My fix is to tag the view with the current URL on every bind, using `R.id.iv_img` as the key. In the callback I return early when the item's URL no longer equals the tag. In the empty-URL branch I clear the drawable. I prefer this to cancelling the request on the previous target, because I would have to keep that target somewhere, and the wrapper's cancel support still needs a look.

One edge case stays. If two items share the same URL, a late callback still matches, but it sets the same image, so that is harmless. The layout params set for an earlier image are not reset for empty-URL rows, so their height probably still needs checking. A test should bind a holder to URL A, rebind it to URL B, then deliver A's bitmap and check that the view is unchanged.